In the last-month report screen, the header cell labelled "Cost" is built in a variable named after units. That name misleads anyone reading or editing the table-building code. The variable should be named for what it holds, and the screen should look exactly as it does now.

The header row of the report table is built from several TextViews added one after another to headerRow. The last one is labelled "Cost" but the variable is called unitHead. The name looks like a copy-paste leftover from a unit column, and it invites mistakes: someone tweaking the unit or cost column could edit the wrong view. I rename it to costHead so it matches its label and the quantityHead naming next to it.

This is a pure rename inside one method. The text, the 13sp size, the bold typeface, the padding of 20,5,10,5 and the order in which it is added to headerRow all stay the same. The variable is local, so nothing outside the method refers to it. I still need to check that no other costHead is declared in the same method, so the rename doesn't shadow or break anything. Since nothing behaves differently, the only check is that the header still shows "Cost" in the same column.